When several genetic counseling type blocks use different text colors, their arrow and check-mark icons can show the wrong color. Tinting the icon in one block seems to change the same icon in other blocks, or elsewhere in the app, so colors bleed between instances. Each block's arrow and check mark should take only that block's text color and leave every other use of those icons alone.

Right now CustomGeneticCounselingTypeBlock loads R.drawable.ui_arrow_right and R.drawable.ui_check through ResourcesCompat.getDrawable. It wraps each call in Objects.requireNonNull and then calls setTint(textColor) straight on the result. Drawables loaded from resources share their constant state. That is probably why a tint set on one instance carries over to other drawables loaded from the same resource, and the last block to tint the icon decides its color everywhere. The fix is to call mutate() on each drawable before setTint. mutate() gives each instance its own state, so the tint stays local. I chain it after requireNonNull so the existing early null failure still happens, which the nearby comment explains.

I could wrap the drawables with DrawableCompat or use ImageView tint attributes instead. But mutate() is the smallest change and keeps the current setTint flow. Both icon sites need it: the arrow is always built, and the check mark only in its branch. A test should build two blocks with different text colors, including one that shows the check mark. It should assert that each ImageView's drawable keeps its own tint and that a freshly loaded resource drawable is untinted.